The home screen's storage meter shows the wrong figures. The user's used space and the server's storage allowance seem to come out swapped or mixed up, so someone with 3 MB stored against 5 GB does not see "3.0 MB of 5 GB used (0%)". The remembered usage has to keep the total under "onlineStorageAll" and the used bytes under "onlineStorageUsed", so anything that reads those values shows the real numbers. The "remind me later" reset must keep working as it does now.

Today, after fetching usage, the manager writes `usage.getUsedBytes()` under "onlineStorageAll" and `usage.getTotalBytes()` under "onlineStorageUsed". The reminder check reads the keys the same inverted way. It compares used bytes against the value stored under "onlineStorageAll" and total bytes against the value under "onlineStorageUsed". Inside this method that is consistent, and the comment even says to keep the pairing. The key names still say the opposite of what they hold. Any other reader of these preferences, probably the storage meter, gets used and total swapped. Swapping only the writes would break the reminder comparison. Renaming every reader elsewhere would spread the confusion further. So I am fixing the pairing in both places: store the total under "onlineStorageAll" and the used bytes under "onlineStorageUsed". Then read "onlineStorageUsed" for the used-bytes inequality and "onlineStorageAll" for the shrinking-total check. The -1 "nothing stored" sentinel and the `remind_me_later_time_stamp` guard stay as they are.

One edge case: values saved under the old pairing are still on devices. On the first call after upgrading, the used bytes are compared against an old total, which likely differs. That probably clears a pending reminder timestamp once, and I should look at whether that is acceptable. Other readers of these keys also need checking to confirm they expect this meaning. A test should sign in with known server usage and assert the meter text, for example "3.0 MB of 5 GB used (0%)".